The 看看 (video) tab is an empty placeholder right now, so users have no way to reach articles from inside the app. Reading rewards in NewsDetailActivity can only be triggered by an externally built intent. The tab should show the news feed. Channel switches should stay within the feed, and any article the user taps should open in the reading page so that time spent on it counts toward rewards. Tapping the tab again should refresh the feed.

VideoFragment currently inflates the generic tab layout and does nothing in initView, so the 看看 tab is blank. NewsDetailActivity does the reading-time accounting, but it only gets entered through an intent that carries "url" and "newstype". ReadingRewardTest even constructs that intent by hand. I plan to make the fragment's view a WebView that loads the feed root and give it a WebViewClient. That client lets the feed root and its channel variants load in place, and those differ only by query string with an empty or "/" path. Every other link it hands to NewsDetailActivity with the url and a fixed "toutiao" newstype. I'm routing by path instead of by host because the articles live on the same host, which is what the reading page times. The tab click already posts a VideoEvent, so the fragment subscribes to it to reload. It registers in onViewCreated, then unregisters and destroys the WebView in onDestroyView. This needs a new fragment_video layout whose root is a WebView.

In MainActivityTest I want to check four things: the feed URL loads, a channel query stays inside the WebView, an article URL produces a NewsDetailActivity intent with the right "url" extra, and tab clicks cause exactly one reload. I'll expose an openArticle helper so ReadingRewardTest reaches articles the way a user would, instead of building the intent itself.